Several members of the chat canvas have names that don't say what they do. From this form, the emoticon command calls something named like a restart, and the nickname prompt's mode 0 calls something named like a status update. Readers are misled about both flows. Give these members honest names.

In this form, the emotion command calls chatCanvas.restart(), then switches to the canvas in full screen and sets emotionMode. What that call really does is open the emoticon picker. In screenState 4, nicknameMode 1 sends the typed text to renameContact, while mode 0 sends it to updateContactStatus, which in fact joins a room under that nickname. The javadoc on nicknameMode repeats the wrong name. I'm renaming the canvas members to showEmoticonPicker and joinRoomAs, along with their call sites and that comment. I'm not adding wrapper methods that keep the old names, because those would leave the misleading names in place.

This is part of a wider cleanup of the canvas. connected3 becomes loggedOut, the count helpers get clearer names, and btnItem1 and btnItem3 become the interest and looking-for fields. Every caller in other files needs updating so the build stays consistent, including the test that sets the logout flag.

I intend no change in behaviour. The routing stays the same: nicknameMode 1 goes to rename, 0 goes to join, and any other value does nothing. The calls after the picker (full screen, setCurrent, emotionMode) also stay the same. A test should pin down both nickname routes and check that the emoticon command leaves the canvas current with emotionMode set.